The short cut long-press menu still reaches into the browser container's controller and its active tab to open a short cut in a new tab or a new incognito tab. The adapter now holds a different container type, so these actions need to go through that container's tab management. Otherwise the menu and the other short cut actions no longer line up with it.

Right now ShortCutMenu.canHandle handles openInNewTab and openInNewIncognitoTab by going through adapter.tabManager.controller.activeTab and calling openInNewTab or openInNewIncognitoTab with the short cut's url. ShortCutAdapter's tabManager field is changing from BrowserContainer to BrowserViewContainer. The click listener and the edit dialog are moving to calls through adapter.tabManager.tabManager, using loadUrl, getCurrentUrl and getCurrentTitle. The menu should follow the same path so that all short cut entry points go through the same object. I will route both menu items through adapter.tabManager.tabManager.openInNewTab and openInNewIncognitoTab.

The old route needed an active tab, and would probably fail if there was none. I still need to confirm that the tab manager's open methods handle an empty tab list themselves.

The edit branch and the rest of the menu stay as they are. The DownloadItem still comes from itemView's tag.

A test should check two things:
- A long-press on a short cut, then "open in new tab", opens its url in a normal new tab.
- The incognito item opens the url in an incognito tab, including when no tab is active.